The binding classes toggle view visibility through a helper whose method is just `L_2.v`, and other helpers are just as cryptic (`Y_2.g`, `Y_2.h`). Anyone reading the bind code can't tell what these calls do. Give them descriptive names so the binding code reads clearly, and leave behaviour unchanged.

In VideoItemBindingImpl's bind pass, `L_2.v` is called with `entitlementView` and `hasBadge`, and with `durationView` and `hasVideoDuration`. From the argument pairs it looks like a boolean-driven show/hide. The same call runs through many binding classes. Some reach it through the fully qualified `com.google.android.gms.internal.pal.L_2`. A comment in LineupsBinding also names `L_2.v` in prose. Renaming the method to `setVisible` makes each call site state its intent.

I'm only renaming the method, not moving the logic or wrapping it, so arguments and call order stay the same everywhere. `Y_2.g`/`Y_2.h` become `bindRightImage`/`bindLeftImage` in the same pass. Every caller has to be updated together, or the build breaks, and that comment should be updated with them. Any other remaining uses still need a look. I don't need a new test because nothing behaves differently. A compile plus the existing binding tests should confirm views still show and hide on the same flags.